The card feed session interface no longer lines up with the code around it. It imports types from packages that are gone or renamed: the continuation, pair and unit types, the SDK mode, the card action source, and the font type used for feed and card response calls. Its state flow has an unclear return type, so the repository that now implements the interface cannot satisfy it. Java callers must also pass every defaulted argument by hand, and there is no single call for logout. The interface should compile against the current types and give Java callers those conveniences.

Right now `CardFeedSession` imports `coroutines.Continuation`, `stdlib.Pair`, `stdlib.Unit`, `stream.Sdk`, `action.CardActionSource` and `style.FontFace`. `getStateFlow()` returns `nm.v_2<CardFeedResult>`, a type whose name is unclear and which nothing else appears to recognise. The repository now declares itself a `CardFeedSession` and overrides `getStateFlow()` with a `SharedFlow`. It imports `app.identity.AtomicSdk` and treats the font as `app.feed.response.CardResponse`, which the global object imports under the alias `FontFace`. So the cause is type drift: the interface's signatures point at names the implementation no longer uses, and the two cannot meet.

I want to repoint the imports rather than add adapters. That means the standard `kotlin.coroutines.Continuation`, `kotlin.Pair` and `kotlin.Unit`, `analytics.CardActionSource`, `app.identity.AtomicSdk`, `app.feed.response.CardResponse`, and kotlinx `SharedFlow`. The font parameters of `fetchFeedPage` and `sendCardResponseComplete` become `CardResponse`, keeping their parameter names `defaultFont` and `font`, and `setListener` takes `AtomicSdk.SdkMode`. The state flow and the `fetchFeedPage` continuation move to `FeedOperationResult`. The repository's override is still written with `CardFeedResult`, so I need to check whether `FeedOperationResult` is the same type or a supertype. If it is neither, the override will not compile and one side has to give. The static `sendCardResponseComplete$default` helper needs the same `CardResponse` change, or its signature will drift from the method it forwards to.

Java cannot use Kotlin default arguments, so I am adding default interface methods. `refreshCardFeed` without the flag passes `force = false`. `sendCardResponseComplete` without tag and answer passes `null` for both. A logout entry point delegates to `prefetchCards`. The mask-based `$default` helpers already exist, but calling them means building a bit mask and passing a null handler, which is clumsy at a call site. Plain overloads read better and still route to the same abstract methods, so implementers write nothing extra.

There are edge cases. The shorter `sendCardResponseComplete` passes nulls where the full method takes a `String` and a `Map`, so implementations must tolerate null tag and answer. I should confirm the repository does not dereference them. The logout method's doc comment says it drops every subscription and closes the WebSocket. That is only true if `prefetchCards` actually does so, and the name suggests otherwise. I need to read the repository's `prefetchCards` before trusting this delegation, and fix either the target or the comment if they disagree. The new overloads also share names with the abstract methods, so overload resolution from Java must stay unambiguous by argument count. I should check that this holds.

Other code needs updating too. Callers that pass the old font type or listen on the old flow type must move over. `FeedRemoteApi`'s renamed methods and the global object's accessors are changing alongside this and need to stay consistent. For tests, I want three things pinned down with a fake session. The short refresh overload must forward `force = false`. The short response overload must forward null tag and answer. `onLogout` must invoke `prefetchCards` exactly once. I also want a compile-level check that the repository satisfies the interface, including `getStateFlow`.